The factory that builds the recycle-bin photo selection view model is typed against two classes with unclear names, one for its own factory contract and one for the dependency holders it receives. That makes it hard to read and out of step with the neighbouring view model factories, which already implement Dagger's standard factory interface. I want this factory, and its siblings, to use the standard Dagger factory contract and the standard injection provider type. The dependency graph should then wire them like any other Dagger factory, and the code should read plainly. Behaviour must stay the same.

Today RecycleBinSelectPhotosViewModel_Factory implements `e_2<RecycleBinSelectPhotosViewModel>` and holds four `c_2` fields: the application, the PrivateMediaDao, the DeletePhotosUseCase and the RestorePhotosUseCase. The constructor only stores them. The static `create` takes the same four in the same order and calls the constructor. `createInstance` calls `get()` on each holder in parameter order and passes the results to the RecycleBinSelectPhotosViewModel constructor. Nothing is cached, so every resolution gives a new view model. That part is fine. What is unclear is what `e_2` and `c_2` are. I will treat them only as a factory contract and a provider-like holder with a `get()` method.

The need is clarity and consistency. The sibling factories, PhotoListViewModel_Factory, RecycleBinVideosViewModelFactory and VideoViewModelFactory, already implement `dagger.internal.Factory`, and they also take `c_2` holders. This class is the odd one out on its contract. Together they form one problem: the view model factories should talk in terms of `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types the rest of a Dagger graph expects, and anyone reading the code will recognise them.

I could keep `c_2` and add a small adapter that wraps a Provider into one, or the reverse. That would leave the unclear types in place and add a layer whose only job is translation. The direct route is cleaner: swap the imports, the interface and every parameter and field type. The calls inside `createInstance` still just call `get()` on each provider. The argument order, the constructor call and the no-caching behaviour stay as they are. I will also keep `createInstance`'s odd shape, taking providers rather than values and including the stray spaces before a comma and before the closing parenthesis. Changing it is out of scope and could affect callers.

The main thing to check is callers. Whatever calls `create` or the constructor, probably a generated component or a hand-written module, currently passes `c_2` instances. After the swap, those call sites must hand over `javax.inject.Provider` instances, or something assignable to it. I still need to look at those sites. As far as I know, Dagger's `Factory` extends `Provider`, so passing other factories in should work. If anything outside these classes still produces `c_2` objects and feeds them in, that code needs the same treatment or it will not compile. The same applies to VideoViewModelFactory, where the third holder's type `f0_2` becomes `SPUtils` from the blankj util library. Its field is named `fileUtils`, which is a slightly misleading name. I will leave it so as not to widen the change.

So the work spans this factory, PhotoListViewModel_Factory, RecycleBinVideosViewModelFactory, VideoViewModelFactory and any other factories still on `c_2`. Whatever builds the graph and calls their `create` methods also has to change. I will search the project for remaining uses of `c_2` and `e_2`. Once none are left, the dependency on those types can probably go, though I will confirm nothing else needs them before removing it.

A test should pin down behaviour rather than types, since the compiler already checks types. Build the factory from four stub providers that count their `get()` calls. Then check three things. Each `get()` on the factory returns a new RecycleBinSelectPhotosViewModel, not the same instance. Each provider is resolved once per instance. The values reach the view model in the right positions: application, DAO, delete use case, restore use case. `create` should produce a factory that behaves the same as the constructor.